Two problems with sharing and navigation. When a share fails and the error carries no message, the app crashes while logging the failure instead of showing the failure toast. Also, the navigation link to the map app breaks when the destination name contains spaces, Chinese characters or symbols like "&". Both should behave correctly.

In both share callbacks, `onError` passes `throwable.getMessage()` straight to `Log.e`. A Throwable's message can be null, and `Log.e` probably throws on a null message, so the app crashes in the error path, the very case meant to tell the user that sharing failed. Wrapping the value in `String.valueOf` logs "null" instead. The toast that follows already uses string concatenation, which tolerates null, so it can stay as it is. I'm fixing both callbacks because they are identical.

The navigation intent builds its URI by plain concatenation. `addressName` goes into the `dname` parameter raw, so an `&`, `=` or `#` in a place name cuts the query short or adds fake parameters, and spaces or non-ASCII text may not parse. `Uri.encode` on that value alone fixes this. Encoding the whole string would mangle the separators, and the lat/lon values are plain numbers that need no encoding. To test, simulate an `onError` with a message-less exception and check that nothing crashes. Then build the intent with a name like "A&B 路" and check that `dname` decodes back to exactly that name.